The Kotlin view models read the signed-in user's access token and user id from `UserCache.INSTANCE` through explicit getter calls. They also reach the application through `getMApplication()`. The pattern-lock view model (setting the unlock pattern, checking it, and the check-then-unregister flow) and several other view models do this. The cache's accessors should instead be read the way Kotlin code normally reads properties, consistently across these view models. Behaviour must not change. The same token goes to each RPC, and the pattern hashes must come out identical, so existing server-side passwords keep matching.

In `unlockSet`, `unlockCheck` and `unregister`, every RPC call except `unRegister` gets its token from `UserCache.INSTANCE.getAccessToken()`. The pattern passwords are salted through `Encrypt.getStringMD5`. The old user password is double-hashed with the access token appended. The last and first pattern passwords, and the pattern being checked, are double-hashed with `UserCache.INSTANCE.getUserId()` appended. `unregister` also passes `getUserId()` to `unRegister`. Other view models use the same getter style in the same way, for example to compare `ownerUid` with the current user. Reading these as `accessToken` and `userId` is the idiomatic Kotlin form, and the getter calls probably draw property-access warnings. If `UserCache` is now declared in Kotlin with real properties, the getter-call form would probably not compile at all. I need to check how the cache declares these before relying on that.

The fix is mechanical. I replace `getAccessToken()` with `accessToken` and `getUserId()` with `userId` wherever they appear in these files. I do the same for `getMApplication()` → `mApplication` in `LanBallCloudViewModel`'s `Mp4Record` fields. I considered wrapping the token and id in local helpers inside each view model, but that adds indirection without reducing the number of call sites. It would also hide the fact that each call, including each `loadAgain` retry, reads the current cached value. That matters after a token refresh, so I keep the reads inline. `getCountryCode()` in the unregister call stays as a function call. I should check whether it is a true function or also a property before deciding whether it belongs in this sweep.

The main edge case is the hashing. The salt strings must be exactly what they were, meaning the same token and the same user id in the same position after the inner MD5. Otherwise stored patterns stop matching and users get locked out of `unlockCheck` and `openDoor`. The empty-string short circuits for `userPassword` and `lastPwd` stay as they are. If `userId` or `accessToken` is nullable, string concatenation would insert "null" for a null value. I need to confirm that the nullability matches whatever the getters returned, so nothing changes there either.

Further call sites across the project need the same treatment, and I should search for any remaining getter-style calls on `UserCache.INSTANCE` afterwards. A test should pin the hash output for a known token, user id and pattern before and after the change. It should also check that `unregister` only calls `unRegister` after `unlockCheck` succeeds, with the same user id.